When a test launches an activity through AppRun and that activity calls finish() in onCreate, the harness still drives it through start, resume and visible. A real device would destroy it without starting it. Tests of activities that finish early therefore see lifecycle callbacks that never happen in production. The harness should follow the device behaviour.

Right now AppRun builds the activity with Robolectric.buildActivity(type, intent).setup(). That call runs the whole sequence of create, start, postCreate, resume and visible no matter what happens in onCreate. An activity that calls finish() during onCreate, such as a trampoline or a guard that bails out, then gets onStart and onResume and becomes visible. Code in those callbacks can run against state that was never set up, and tests end up asserting on behaviour the device would never produce.

I'll call create() on its own and keep the ActivityController. Then I check controller.get().isFinishing(). If it is true, I call destroy(). Otherwise I run the remaining steps myself: start, postCreate(null), resume, visible and topActivityResumed(true). Either way I take get() and call settle() as before. A test should launch an activity that finishes in onCreate and check that onStart/onResume never run and that it ends up destroyed. Another test should confirm a normal activity still reaches resumed.